The only startup test for app updates checks that a newer server version brings up the update offer with its version number. Nothing shows what happens when the user answers it. Accepting a forced update should open the download screen, but that path goes untested and may fail. The release notes, which arrive with literal "\n" sequences, also show raw on the download screen instead of as separate lines. I want both answers covered: a forced update leads to a download page with readable notes, and a closable offer's "以后再说" leads on to the main screen.

Today StartTest has a single test for the update offer, aNewerVersionOffersTheUpdate. It copies the first server version, sets appVersion to "9.0.0" and appForce to "0", starts SplashActivity and waits for the latest dialog. It checks that tv_version holds the new number and that the splash is not finishing. That proves the offer appears and nothing more. It never clicks either button, never checks the notes, and never confirms that the app ends up anywhere.

Following the forced path exposes two problems. UpdateActivity puts the "content" extra straight into tv_content. The server's appDesc carries a literal backslash-n between lines, so the download screen prints it raw. The offer dialog's tv_desc probably converts it already, since I expect it to show real line breaks. The fix is a replace of "\\n" with "\n" in UpdateActivity.initView, the same treatment the dialog gives. The other problem is in SplashActivity's running-service check. It casts myManager.getRunningServices(200) to ArrayList, but the API only promises a List. Where the returned list is not an ArrayList, the cast probably throws before the download can start. Typing the variable as List removes the cast and makes the ArrayList import unnecessary. Nothing else in the loop needs to change, since it only uses size() and get(i).

I considered simply extending the existing test with a few more clicks. But appForce selects two different flows, and each deserves a name that says what the user sees. So I'm splitting it in two and pulling out two helpers. The first, newerVersion(appForce), prepends the 9.0.0 entry with a two-line appDesc. The second, updateOffer(splash), waits for the dialog and asserts the version, the notes split onto lines, and that the splash is still alive. Both tests keep the existing try/finally that removes the prepended version, so the shared server store stays clean for other tests.

The forced test, with appForce "0", should assert that tv_left is GONE, so there is no way to decline. It then clicks tv_right. Because the test environment is probably not on Wi-Fi, the app asks before using mobile data. The test presses that AlertDialog's positive button. It then checks that the next started activity is UpdateActivity, builds it from that intent, and asserts that tv_content reads "修复问题\n新增功能" with a real newline. That last check pins the UpdateActivity fix.

The closable test, with appForce "1", should find tv_left VISIBLE with the text "以后再说". Clicking it must dismiss the dialog and finish the splash. The next started activity must be MainActivity, so declining never leaves the user stuck on the splash.

One fragile spot is the version assertion, which strips everything but digits and dots. That lets the dialog's label wording change without breaking the test, and I'm keeping it. The mobile-data confirmation depends on how the environment reports the network. If that prompt is skipped, the cast to AlertDialog would fail, so it is worth checking how the connectivity check behaves under the test runner. The new assertions need imports for AlertDialog, View and TextView, replacing the fully qualified TextView used before.